The Facebook login plugin talks to the Facebook SDK through short, unclear names such as d0, e0.g(), o0.B and u.d(). These do not match the SDK's documented public API. That makes the login code hard to read, hard to check against the SDK documentation, and tied to one particular build of the SDK. The sign-in test has the same problem. I want the plugin and its test to use the SDK's real public names. Login must behave exactly as it does now, so the game's fbLoginCallback keeps receiving the same results.

Today the plugin does three things. First, initActivity turns on request logging and creates a callback manager. It then registers a login callback whose success method calls getUserInfo. The cancel and error methods each show a toast and send fbLoginCallback(false,'','') back to the game thread. Second, getUserInfo builds a "me" graph request for the current access token and asks for the fields "id,name,picture,gender,email,age_range,link,third_party_id". It runs the request on a separate thread and reports failure whenever the response carries an error. Third, login reuses a current token that exists and has not expired. Otherwise it starts a read-permission login for public_profile only. Every one of these calls goes through an identifier like l0.a(u0.REQUESTS), d0.a_2.a(), e0.g().p(...), request.H(par) or request.j(), and from those names alone I cannot tell what is being called.

The fix is to name each call by its public SDK equivalent. The mapping is one to one:
- CallbackManager.Factory.create() creates the callback manager.
- FacebookSdk.addLoggingBehavior(LoggingBehavior.REQUESTS) turns on request logging.
- LoginManager.getInstance().registerCallback registers the login callback, with a FacebookCallback<LoginResult> that has onSuccess, onCancel and onError(FacebookException).
- GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted takes a GraphResponse builds the user-info request.
- response.getError() checks the response, request.setParameters sets the fields, and executeAndWait runs the request.
- AccessToken.getCurrentAccessToken() and isExpired() check the existing token.
- logInWithReadPermissions starts the login.

The comment that mentions j() also needs to name executeAndWait, or it will point at something that no longer exists.

I considered keeping the short names and putting a thin wrapper or explanatory comments in front of them. A wrapper would only hide the unclear calls without removing them. The code would still depend on identifiers that are not part of the SDK's documented surface. Calling the public API directly is simpler, and anyone can check it against the SDK documentation.

Behaviour has to stay the same in every branch:
- A success still fetches user info instead of reporting at once.
- Cancel and error still toast and report false.
- A null or expired token still leads to a fresh login.
- A live token still goes straight to getUserInfo.
- The graph request still runs off the caller's thread, since executeAndWait blocks.

The requested fields, the public_profile permission and the callback strings all stay as they are. The part of getUserInfo that reads id and name from the JSON object is not touched. The only changes there are the renamed callback method and the error check.

The sign-in test changes alongside the plugin. It signs out with AccessToken.setCurrentAccessToken(null) instead of u.setCurrent(null). Its crash-shield checks now use a readable CrashShieldHandler in com.facebook.internal.instrument.crashshield, with handleThrowable, isObjectCrashing, enable and scheduleCrashInDebug. That handler ignores throwables until enable() is called. Once enabled, it records the object in a weak-keyed set before doing anything else, so isObjectCrashing reports true even if the analytics calls throw. It sends the throwable to the exception analyzer and instrument data only when auto-logging of app events is on. scheduleCrashInDebug only posts a rethrow when isDebug() is true, and isDebug() currently always returns false. Other code that still uses the old short names probably needs a look as well.

The test should pin down four things. A throwable recorded before enable() leaves its object not crashing. After enable(), a recorded throwable marks its object as crashing. A direct call to scheduleCrashInDebug does not throw. Signing out clears the current token, so the next test's login() takes the fresh-login path instead of reusing a stale token.